The coordinate type used for ship stops, and by many other classes, has an unclear name, `a_2`, and its validity check is the equally opaque `h()`. Readers cannot tell what these mean without opening the class. Give the type and its validity check descriptive names throughout the code, with no change in behaviour.

Today `VoyageQueries` builds `res.shipStop` as an `a_2` from the `ZVOYAGE_ZSHIPLAT` and `ZVOYAGE_ZSHIPLON` columns. `saveShipStop` takes an `a_2`. It returns false for a null point, and also returns false, writing nothing, when `h()` is false. Neither name says anything. I am renaming the type to `GeoCoordinate` in `org.mapsforge.geo`, and renaming `h()` to `isValid()`. Java has no type alias, and a wrapper class would force conversions at every call site, so a straight rename is simpler. The logic in this class stays identical: same null guard, same early return on an invalid point, same constructor arguments.

The rename has to land everywhere at once or the build breaks. Some files refer to the type fully qualified as `org.mapsforge.a.a.a_2`, while this one imports `org.mapsforge.geo.a_2`. All of them must end up on `org.mapsforge.geo.GeoCoordinate`. The same goes for the static factory that `BoundingBox` calls as `a_2.a(...)`, and for places such as `VoyageInfo`, `GuideVoyageActivity`, `ItineraryPlanner` and `StreetQueries`. The doc comment on `saveShipStop` still says `h()` and probably wants a touch-up.

A test should pin down that `saveShipStop` returns false and writes nothing for null or invalid points. It should also check that a stored ship stop reads back with the same latitude and longitude.